The city-switching screen no longer compiles against the updated shared base library. The list base activity now takes its type parameters in a different order, and the horizontal dividing decoration now expects a float for the divider height. The screen needs to build again and keep working as before: same sorted city list, same divider colour and insets, same side index bar.

SwitchCityListActivity extends AppMvpLoadListDataBaseActivity with the bean type first and the presenter second. The base class in the updated library probably declares the presenter first and the data type second, so the current order no longer fits its bounds. I need to swap them to SwitchCityListPresenter, BaiDuCityBean. Other screens across the app are being adjusted to the same library: HomeMainFragment now passes requireContext() to DensityUtils.dp2px, uses the renamed listener argument of setOnDelayClickListener, and uses the new field names on RefreshReport. So any other subclass of this base activity probably needs the same swap and still needs a look.

The divider is BaseListHorizontalDividingDecoration, built with the colour #EEEFF3, a 0.5dp height, and 16dp insets on each side. DensityUtils.dp2px returns an integer. The height parameter now seems to want a Float, so I convert only that argument with toFloat(). The two inset arguments still take the integer results, so I leave them alone. I could have changed the decoration itself, but it belongs to the library, so adapting the call site is the smaller fix. A 0.5dp value rounds to a whole pixel before the conversion, so the line thickness should look the same as before.

To check it, the screen should compile, and the filtered, initial-sorted list should render with the same dividers and a working index bar.